The Bundle keys that carry data between the connection managers and the UI handler are raw string literals typed separately at each end: "toast", "device_list", "device_name". A typo on either side leaves the receiver with null and no compile error, and nothing marks these strings as a shared contract. Comments elsewhere also refer to messages by bare numbers such as 7, 8, 25 or 70, which are hard to follow. The keys should be defined once and used by name everywhere, and the comments should name messages rather than give numbers.

Right now MessageHandler reads the toast text with getString("toast"). Each device-list case reads with getStringArray("device_list"): Bluetooth, USB, WLAN and BLE. The senders put the same literals. UsbConnectManager does it for the toast, device_name and device_list. BluetoothManager, BroadcastThread and the BLE scan task in MainActivity do it for device_list. Nothing ties the two ends together, so if a sender and the handler drift apart the dialog just gets a null array. The message "what" codes are already constants on Constants, so the keys belong there too, as KEY_STRING_TOAST, KEY_STRING_DEVICE_LIST and KEY_STRING_DEVICE_NAME.

I could put the keys in a small class of their own or on MessageHandler. Constants already holds the MESSAGE_* codes that every sender and receiver imports, though, so adding the keys there keeps one import and one place to look. The constant values must stay exactly "toast", "device_list" and "device_name". That way any sender or reader I miss keeps working through the transition. Behaviour should not change at all. In MessageHandler the switch structure, the StopSerching* guards and the dialog creation stay as they are; only the key argument changes.

Other files need the same treatment. That covers every putString and putStringArray site in the managers and in MainActivity. The place that reads the device_name key also needs to change, probably somewhere else in the handler or the activity, so I'll grep for the literals. While I'm there I'll reword the comments that say "message 25" or "request 21" to use the constant names. A useful test sends a MESSAGE_*_DEVICE_SET message whose bundle is built with the constant and checks that the handler gets a non-null list. Another asserts the constants' string values, so the wire keys stay the same.